Deleting photos in the album view is fragile. Removed photos are pruned on a background thread straight out of the list the adapter is showing, while the main thread may be laying that list out at the same moment. The album test only passes because it forces that background work onto the calling thread. I want the album to stay consistent during a delete with the normal AsyncTask executor. Deleting every photo, across all of its days, should leave the album empty with no rows, and the test should check this under real threading.

Today `AsyncRefreshList.doInBackground` works directly on `photoSubGroupModelList`. It removes the ticked items from each day, collects the indexes of days left empty, and removes those days in descending order. Only then does `onPostExecute` call `photoExpandableListAdapter.updateListView`. While that background work runs, the list the adapter is bound to is changing without the adapter knowing. A layout pass in that window can see a group count that no longer matches, or a day whose items are half removed. The comment in the test says as much, and it works around the problem with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`.

I want the fix in the activity, not in the test. The background step should prune a copy and return it. `onPostExecute` runs on the UI thread, so it can clear `photoSubGroupModelList`, fill it from the kept list, and notify the adapter right away. The adapter then never sees a change it has not been told about. I could instead lock around the list, or do the pruning on the main thread. Locking does not help, because layout code never takes the lock. Pruning on the main thread defeats the point of the task. Changing the task's result type to `List<PhotoSubGroupModel>` is the smallest step that keeps the current structure.

The copy is per day: a new `PhotoSubGroupModel` with the same `Date` and a new `Items` list holding the same item objects. That matters because `removeAll` depends on the items' equality, which by default means the same instances. Copying the items themselves would stop deletes from matching. The index loop still pairs `keptList.get(i)` with `delPhotoSubGroupModelList.get(i)`. This holds because the copy keeps the original order and no days are dropped until the descending removal at the end. `refreshList()` probably reads the original list and its selection state. That list now stays untouched until `onPostExecute`, which is the point. The `intValue()` call stays, so `remove` still takes an index.

The edge case I care about is deleting everything. Every day ends up in `chushaList`, the kept list comes back empty, and the adapter must show zero groups with no stale child rows left behind. The log line should report the kept list's size.

In the test I drop the executor override and its import, and I make the deletion cover every day, not just one. As far as I can tell from the current counts (one photo left and one group left after a single delete), Joe probably has two photos on two separate days. The test ticks the photo in the first day's grid, expands the second day by picking its group row, and ticks the photo in that day's grid. To do that, `grid` needs a row parameter instead of always reading child 1. The other callers, including the one for Milo's album, pass row 1.

The test should then wait for the server's photo count and the adapter's group count to both reach 0. After idling the main looper, it should assert that the `ExpandableListView` has no children. That last check is what shows the list was laid out cleanly after the swap, and not merely that the data ended up right. The rest of the scenario stays as it is: the push for the watch with no photos, and Milo's album with its swipe.